GuidedTourTest builds its requests in two places. One helper fires the guide command with only the step set. Another repeats that whole setup just to add the option and dialog-submit fields. Tests that need extra form fields should not have to copy the request setup. Trim the duplication so each case states only the step and the fields it sets.

Today `fire(step)` builds an HxOp with `op()`, sets the `guidedTourStep` form value, and processes it as "GuideCommand". `submit(option)` repeats every one of those steps by hand and then also sets `optionNumber` and `dialogSubmit`. Any change to how the page fires the command has to be made in both places. I'll let `fire` take trailing name/value pairs as varargs and set each one after the step. Then `submit` shrinks to a single call: step "2" with `optionNumber` and `dialogSubmit` "true". I'm matching the varargs pair shape used by the camera discovery test's `op` helper rather than adding a map or a builder, so the tests read alike.

An odd number of varargs would throw an ArrayIndexOutOfBoundsException. That is acceptable for a private test helper with fixed callers. The step is set before the extra fields, so a caller could override it, but none does. The tests' behaviour should stay the same. The existing assertions on step 2's submit still pin that down.